ExpandableProgressBinding does not build inside the storefront app. It points at resources and helpers from another app's package: `com.makane.do5nasa.R`, a `BindingAdapters` class under that package, and a `resources.DrawableResources` helper. It checks for the binding component using a coupon view model class. It types the included progress layout as a full-screen progress binding. It ends by calling an unclearly named `j()` on that include.

The binding should compile against this app's own resources and standard androidx helpers, with no visible change. The arrow, done icon and green/red/plain backgrounds must keep appearing under the same conditions as before.

Today `executeBindings` reads the dirty flags and computes three drawables. The arrow is up or down depending on `isExpanded`. The done icon on `titleTxt` is only loaded when `isDone` is true and stays null otherwise, which clears it. The root background is green when done; when not done it is red or plain depending on `showRequiredTxt`. Each of these drawables is loaded through `resources.DrawableResources.getDrawable` using ids from `com.makane.do5nasa.R`. The done icon is applied with `com.makane.do5nasa.general.BindingAdapters.setDrawable`. The constructor calls `ensureBindingComponentIsNotNull(coupon.CouponViewModel.class)`. The included progress view is cast to `FullScreenProgressBinding`. The method finishes with `layoutProgress.j()`.

None of those references belong here. The R class for this app lives under `com.elnevik.storefrontapp`, which the sibling `CategoryItemBinding` already imports for its models. The drawable helper and adapter class come from a foreign package. The component check is handed a view model class, but the surrounding comment says it exists to guarantee that a binding component is present for later `mBindingComponent` calls. I can't tell what `j()` is meant to be. The only sensible intent is to flush the included binding's pending work after this one's.

For drawables I'll use `AppCompatResources.getDrawable` rather than `ContextCompat` or a hand-written helper. The arrows and done icon are likely vectors, and AppCompat resolves them against the view's context and theme on older API levels too. For the end icon I'll use `TextViewBindingAdapter.setDrawableEnd`. `UserInfoFormBinding` places its done icon the same way, and passing null still clears it. For the include I'll call `executeBindingsOn(layoutProgress)`, the protected static helper on `ViewDataBinding` meant for exactly this nesting. That beats an unexplained method or a direct `executePendingBindings`, which would ignore this binding's own state. The component check becomes `BindingComponent.class`. That type probably resolves from the same package, since `UserInfoFormBinding` drops its explicit import of it; I still need to check where it lives.

The flag logic stays exactly as it is. The arrow uses `0x28`, the done icon `0x30`, the root background `0x32`, and the required-text background is gated by the `0x1000` bit. The done icon must stay null when `isDone` is false, or a stale check mark would linger after un-completing a section. The green branch must still win over `requiredTxtBackground` when `isDone` is true. The cast of `bindings[4]` must match whatever type the base class declares for `layoutProgress`. If `BaseExpandableProgressBinding` still names the full-screen type, the cast to `ProgressBinding` won't line up, so the base class needs a look.

The same cleanup is underway in `CouponCodeBinding`, `CategoryItemBinding` and `UserInfoFormBinding`, which drop their foreign helpers and R import in the same way. I should search the remaining bindings for `com.makane.do5nasa`, `DrawableResources` and similar helpers so none are left half-migrated. The drawable ids used here (`ic_arrow_up`, `ic_arrow_down`, `ic_done`, `shape_rounded10`, `shape_rounded10_red`, `shape_rounded10_green`) must exist in this app's resources. Anything that builds this binding has to supply a `BindingComponent`, or the constructor check will throw.

A test should inflate the layout with a binding component and toggle `isExpanded` to check which arrow is shown. It should set `isDone` true and false to confirm the end drawable on `titleTxt` appears and then becomes null. It should cover all background combinations: done gives green whatever `showRequiredTxt` is, not done with required text gives red, and otherwise plain. It should also confirm that the included progress binding's values are applied after `executePendingBindings` on the parent.